The deficiency details screen changes the main screen's title by posting a global event itself, which bypasses its presenter. The fragment should stay a passive view: title updates should go through the presenter, as its other actions already do, keeping the screen's logic consistent and testable.

Right now DetailsFragment's changeTitle(String) calls EventBus.getDefault() and posts a ChangeMainTitle event straight from the view. That is the only place in this file that uses EventBus and ChangeMainTitle. The fragment implements DetailsFragmentView and already holds an injected presenter, so its reaching into the global bus is the odd piece out. It also makes the title behaviour hard to check without a running bus.

I'll have changeTitle hand the title to the presenter through a sendEventToMain(title) method. Then the EventBus and ChangeMainTitle imports are no longer needed here. I still need to look at whether the presenter already has that method. If not, it needs one that posts the same ChangeMainTitle event, so the main screen keeps receiving it unchanged. A presenter test should pin down that sendEventToMain posts a ChangeMainTitle carrying exactly the title passed in, null or empty included. A view test should check that changeTitle just delegates to the presenter.